In the click listener that expands and collapses the description, local variables that hold pixel heights are named as if they held visibility values: initialVisibility and finalVisibility. This misleads anyone reading or changing the animation code, especially next to nearby code that really does set View visibility. The names should describe heights so the expand and collapse logic reads correctly.

In the expand branch, the code takes shortDescription.measuredHeight and stores it in initialVisibility. It uses that value both as the starting layoutParams.height of the full text and as the start value of ExpandAnimation. Only a couple of statements away it sets visibility = View.VISIBLE, so a reader can easily think initialVisibility is a visibility constant. The collapse branch has the same problem. finalVisibility holds the short text's measured height, and an inner initialVisibility holds viewToCollapse's measuredHeight. Both are passed to CollapseAnimation as start and end heights. These are all ints from measuredHeight, so the names are simply wrong. The behavior is fine.

I'm doing a pure rename: initialVisibility becomes initialHeight and finalVisibility becomes finalHeight, in both branches. That matches targetHeight, which already sits in the expand block. The inner initialHeight in the collapse block reads the receiver's measuredHeight inside the with block. It is declared in a different branch from the expand one, so the two don't clash. The comments already speak in terms of heights, so they stay as they are. Nothing outside these local scopes refers to the variables, so no other code needs to change. No test is needed beyond confirming the animations still expand from and collapse to the short text's height.